The My list tab does not keep up with the watchlist. When I add a title from its details screen, or take it off again, the tab keeps showing the old list until it is reloaded by hand. The tab should reflect the watchlist as it actually is: a newly added film should appear, and a removed one should disappear, without the user doing anything. The tab is where people go to find what they saved, so a stale list makes the save button look broken. The details-screen test should also check that the tab's list follows both the add and the removal.

Today WatchlistContent, the My list tab, takes a MovieBrowserViewModel, and WatchlistLoader's constructor and loadWatchlist also take that type. StateViewModel in app.downloads is meant to be the tab's view model, but its state fields use types whose purpose is unclear (e1_2, StateView, and a Set held as uiState). Its uiState is therefore not a state flow the tab could collect, and nothing ties the list to changes in the watchlist. As a result, the tab loads once and then goes stale.

The details screen already toggles the title through WatchlistRepository. I want the tab to follow that same repository's watchlistIdsFlow and call restartLoad(false) each time the ids change. I will skip the flow's first emission with drop(1), because the constructor already calls restartLoad(true) for the first page and I do not want a second, duplicate load. Passing false means a background reload does not raise isLoading, so the grid does not flash a spinner. I prefer this to having the details screen push into the tab, because it keeps the two screens apart and lets a change from anywhere reach the list. This only works if both screens share one WatchlistRepository instance, which is probably how the dependency graph already provides it, but that still needs a look. StateViewModel itself gets a real MutableStateFlow of TvWatchlistUiState, exposed read-only as uiState. The coroutine bodies it launches (first page, next page, reload on change) live in a small Kotlin file next to it.

Several other places must change with it. WatchlistLoader has to accept StateViewModel and pass the content type by name to fetchPage. TvWatchlistUiState has to hold ContentItem entries instead of Movie. WatchlistContent has to default to StateViewModel. One edge case stays covered: a page that comes back after the user picked another content type is dropped, both in loadWatchlist and in the next-page loader.

For the test, the viewModel helper gains an optional WatchlistRepository parameter, so the details view model and a StateViewModel can share one instance. The StateViewModel is built with two WatchProgressSource wrappers around that repository. The test first waits until the details screen has succeeded and the list has stopped loading, and checks that the list is empty. After the first toggle, it waits until the list's ids equal exactly "m1". After the second toggle, it waits until the list is empty again. These checks pin down that both the add and the removal reach the tab.